The realm cache keeps stale data. When a user or group is removed before the full user or group list has been loaded, the individually cached entry survives and callers keep seeing it. Group nodes added to the cache may also end up under the wrong key. A check of a group against itself needlessly goes to the directory. Cached data should match the directory.

Today removeUserFromCache and removeGroupFromCache return at once when m_userLoaded or m_groupLoaded is false. Entries can still land in m_users or the group tree one at a time, without a full load. Those entries are then never evicted and keep serving deleted or changed objects. I'll drop both guards. The rest of each method already tests m_users.containsKey(cacheName) or calls lookup(cacheName), so a missing entry stays harmless. When adding a group, the node is fetched with getGroupNode(context, cacheName, notify), where cacheName is already the output of constructCacheEntryName. getGroupNode probably builds the entry name itself, which would wrap the name twice and make a second, orphaned node. I'll pass group.getName() instead, but I still need to confirm how getGroupNode names its keys.

In the method that resolves a group through EboDirPersistenceMgr and EbiFwGroupInfo, a groupName equal to ebOrigGroup.getName() now returns true right away, before any directory lookup. Tests should cover three things: removing a user or group before a full load evicts it, adding a group leaves exactly one node keyed by its plain name, and the self-comparison returns true.